The quickening/cardiac task fragment no longer builds against the libraries and classes it depends on. Its history request, its back navigation and its history list adapter are all written against names that the HTTP helper, the fragment base class and the app's adapter package do not provide under those names. The screen should compile again and behave as before. It should load a task's history for the current stage, show it in the list, and close when the back button is tapped or when a child screen returns result code 300. It should do this through the libraries' normal public calls and the adapter's current location.

Right now `QuickeningCardiacFragment` builds its history request as `OkHttpUtils.e()`, followed by a chain of `.a(...)` calls for the URL and each parameter. A bare `.a()` builds the request and `.b(callback)` sends it. Closing the screen goes through `k()`, both in `back()` and in `onActivityResult` when `resultCode==300`. The list uses `HistTaskAdapter` from `home.p`. It is unclear what those one-letter names are meant to be. They do not match the okhttputils builder (`post()`, `url()`, `addParams()`, `build()`, `execute()`) or `SupportFragment`'s `pop()`, so the fragment cannot compile against the real APIs. The same pattern shows up in `ImportFragment`, `ChooseInputFragment` and `ChooseInputActivity`, so this is a project-wide cleanup and not a fix to one file.

I could keep the current call sites and add wrapper methods named `e`, `a`, `b` and `k` somewhere. But that would hide the real API behind unclear names and spread the problem further. Calling the documented builder methods and `pop()` directly is clearer and matches how the sibling fragments are being updated. For the adapter, I point the import and field at `HistoryAdapter` in `home.adapter`, next to `TaskAttributesAdapter` used by `ChooseInputFragment`. I still need to confirm that it takes the same `(Context, List<HistTaskDetailModel>, String title)` arguments the fragment passes.

The request itself has to stay identical in meaning. It should still be a POST to `getOneHistTaskDetail` carrying exactly four parameters: `token` from `SpUtil`, `checkTaskId` from `taskModel`, `checkClassId` from `checkClass`, and `withTime` as `currentStage` turned into a string. The existing `StringCallback`, including its `onError` logging, stays attached through `execute`. The mapping from each old `.a` to `url` or `addParams` is by position. The first `.a` with one argument is the URL, the two-argument ones are parameters, and the empty `.a()` is `build()`. I have to keep that order exactly. In `onActivityResult`, only a result code of 300 closes the screen, and every other code still just calls through to `super`.

Other files need the same treatment. That means `ImportFragment`'s save and update requests and its `pop()` calls, `ChooseInputFragment`'s adapter and back handler, and `ChooseInputActivity`'s requests and `EventBus.getDefault().post`. Beyond a clean build, a test should pin down four things. `loadHistory` sends the same endpoint with those four parameters. The adapter is built with the task title and the history list. Tapping back pops the fragment. A result code of 300 pops it while other codes leave it open.